The post editing screen misbehaves when things go wrong. If fetching background audios fails, the spinner never stops and the user gets no message. If a merge is cancelled or fails, a partial output file is left behind. Choosing another track can reuse the previous merge result. Leaving the screen does not reset the play button or stop progress updates, and the media players are never freed when it is destroyed. The screen should handle failures cleanly, without stale state or leaked resources.

Today the `onFailure` of the background-audio callback is empty, so `mainProgressBar` keeps spinning and the user has no idea the list failed to load. I hide the progress bar there and call `showMessage` on `editProfileLayout` with "Unable to fetch background audios". When a track is picked, the code builds `backgroundAudioPath` and branches on whether the file exists, but nothing clears the earlier merge state. So `isMerged` and `sourcePath` can still point at a file merged with the old track. Before branching, I set `isMerged` to false and point `sourcePath` back at `mediaFilePath`. The comment about the empty placeholder file gets reworded to say the file is removed again if the download fails. I still need to check that the download failure path really deletes it. Otherwise a zero-byte file would later pass the `file.exists()` check as "already downloaded".

In the FFmpeg execute callback, the cancelled (rc 255) and failed branches only log and, on failure, re-enable `availableSongList`. Both leave a partial file at the output path, which is the last element of `command`. I delete that file in both branches. The failure branch keeps re-enabling `availableSongList`. The cancel branch stays as it is apart from the delete.

Where the players are reset when the screen goes away, `progressUpdater` stays posted on `handler` and `isPlaying` stays true. When the user returns, the icon shows pause and the runnable keeps polling reset players. So I remove the callbacks, clear `isPlaying`, and set `ic_play`. In a new `onDestroy`, I remove the callbacks and release both players before calling super. Release is right there because the activity is gone; reset is the right choice on pause, since players are prepared again later through `preparePlayers`. A test should check these things: the spinner hides and the message shows on fetch failure; no output file remains after a cancelled or failed merge; the play state reads paused after pause and resume; and picking a new track clears `isMerged`.